The shared UI helpers now use new parameter names: `LibraryAction` takes `icon` and `click`, and `roomNoticeCopy` takes `play`. This file still passes the old names, so it no longer compiles. It needs to build again, with no change to what the microphone picker or the Meet live-text notice show or do.

In `LiveTextLossNotice`, this file calls `roomNoticeCopy` with the named argument `playEdition`. In `MicInputList`, it builds each `LibraryAction` with `id = "mic"` and `onClick = { pick(input) }`. Kotlin named arguments have to match the declared parameter names, so both calls break once the parameters become `play`, `icon` and `click`. The old name `id` was misleading anyway: the value passed is the symbol name. Other callers pass strings like "folder" or "check" in that slot.

I could switch to positional arguments and stop depending on names. But the `LibraryAction` call mixes a string, a lambda and a label, and naming them keeps it readable and guards against reordering. So I keep named arguments and just use the new names. The values stay exactly as they are: `playEdition`, "mic", `pick(input)` and `input.label`, plus the unchanged `trailing` check mark.

Callers in other files need the same update, such as the move sheet, the media chooser and the clipboard list. Any call site still using the old names probably needs a look. A test should check three things:
- a mic row still shows the "mic" symbol;
- tapping a row calls `pick` with that input;
- the Play edition notice copy is unchanged.